The chart parsing class is hard to read and review. Its local variables carry names like title22, thumbnails222, view22222, meta22, channel33, update_time2, and single letters like b, p, t, v and c. One is misspelled (peridsOnChars). Several blocks do the same job, and with these names it is hard to tell which value is the hero banner, which is a list entry, and which field ends up in which bean property. I want these locals, and the country parameter of the artist-track parser, to have descriptive names. Parsing, caching and every bean's output must stay exactly the same.

The parser walks one analytics response and fills four lists. Artists come first, then trending videos with a hero bean in front, then top videos with a hero bean, then tracks with a hero bean. After that it works out an update time from the entityId in perspectiveMetadata. A second method, parseArtistTracks, copies an ArtistBean, fills in its music list from trackViews, serializes it with Gson and caches it under the artist id. Each block reads the same kinds of fields: title, thumbnail, duration or view count, id, channel or artist name, and the chart metadata. Each block also invents its own numbered variable names for them, so the same idea is spelled title22, title222, title3 and title22222 in different places.

The problem is only legibility, so the fix is a pure rename of locals and one method parameter. I keep every JSON key, every setter call, every catch branch and every comment as it is. The code decides which names I can use. Java does not let a local in an inner block reuse a name already declared in an enclosing scope. The hero variables for the top videos and the tracks sit in the scope that contains their loops. So I can't call the hero title videoTitle and then call the loop's title videoTitle too. That is why the hero values get a prefix: topVideoHeroTitle, topVideoHeroSubTitle, topVideoHeroThumbnail, trackHeroTitle, trackHeroSubTitle, trackHeroThumbnail, and trendingHeroTitle and trendingHeroThumbnail for the trending block. Inside the loops the plain names are free: videoTitle, thumbnail, duration, channelName, videoId, metaData, currentPosition, previousPosition, periodsOnChart. The two loops are separate blocks, so they can both use these names.

There are collisions to check before I rename. The trending loop already declares videoId, currentPosition, previousPosition and periodsOnChart, so my new names there must stay clear of those. In parseArtistTracks the method already has a local called id, so the per-track id becomes videoId and not id. The single letters become artist, perspectiveMetadata, title, viewCount and thumbnail, and cn becomes country. In the artist block, periodsOnChart replaces the misspelled peridsOnChars. I still need to confirm that nothing else in that scope already uses the name.

Renaming the parameter does not affect callers, because Java binds arguments by position. Renaming the local that holds the copied artist does not change what Gson produces. The JSON keys come from ArtistBean's fields, not from local names. The cache key is still artist.getId(), which is bean's unescaped id. The updateTime logic still checks whether regionKey is "global", then takes the substring after the first colon, or between the first and last colon, and turns colons into dashes. Any exception still leaves the raw entityId in place.

The same cleanup probably reaches other files. FolderRepository's folder queries get names that say what they return, and AddToPlaylistDialog needs to call the renamed method. Several dialogs also have vague parameter names. For this class, nothing outside the parameter name changes, so no callers need edits here.

A test should pin down that behavior is identical. Feed a fixed chart response through the parser and assert, for each list, the hero bean's title, channel title and thumbnail. Then assert each entry's rank, previous rank, periods on chart, title, channel title, video id, thumbnail and formatted duration or view count. Include an entry with no title or id to confirm it is still skipped. Run the update-time step for both a "global" key and a regional key. For parseArtistTracks, check the cached JSON under the artist id, including the banner URL rewrite and the track titles, ids and view counts.